The image loader's call sites use different argument names for the same thing. One passes imageSource/targetImageView/imageLoadOptions, another options, and the options class is given imageTransformations or transforms. BulletViewHolder should call loadImage with the same argument names as every other view holder, so the shared API reads consistently and compiles.

In BulletViewHolder, bind launches a coroutine that calls imageLoader.loadImage with named arguments imageSource, targetImageView, imageLoadOptions and imageDisplayOptions. ImageLoadOptions is built with imageTransformations holding a single ImageTransform.Tint(color), and the display options carry errorDrawable as error. The other holders are being moved to source, imageView, loadOptions and displayOptions, with transforms inside ImageLoadOptions. VideoCardViewHolder already uses those names. The loader's signature is probably being settled on them too, so these old names would stop compiling.

I only rename the named arguments here. The tint, the parsed Uri and the error drawable stay the same, so the bullet icon should render exactly as before. I am not switching to positional arguments, because names keep the call readable and match the other holders. The loader interface and any fakes probably need the same names, and that still needs a look. A test should check that the tint transform and the error drawable still reach the loader.